The quick-open-store test stops at the dish step. It checks that the dish screen appears with its Next button visible, and nothing after that. The rest of the guide has no coverage: creating a dish group, saving the first dish, going through the dish list's tips to the printer screen, and landing on the home screen with the new store selected. A break in those later steps would go unnoticed.

Wanted: extend the test so it walks the whole guide to the home screen and checks that the new store is the one selected there. The test should also be easier to read.

Right now the test registers an owner, logs in, and walks the guide through several screens: store info, area and table, then staff. It ends on AddDishActivity and asserts only that the stored staff row is correct and that the dish screen's Next button is visible. Every text field is filled by casting a view and calling setText. Plain fields are cast to EditText. Composite fields are cast to ItemSelectedAndEditView and filled through getEt_value(). That repetition makes a longer flow hard to read.

What's missing is everything after the first dish screen. The guide shows a tip, opens AddGroupActivity to create a group, and returns to the dish form. There the group is picked from AddDishGroupActivity, a unit is chosen in a dialog, and the dish is saved. That leads to DishListActivity, whose tips lead to PointManagerActivity. Its open button finally lands on MainActivity. I want to assert the effects along the way: the server's dish row named "Laksa" and the store shown on home as "Bayview Noodles".

Before adding that, I'll move text entry onto the `type(activity, id, text)` helper. It needs to accept both a plain EditText and an ItemSelectedAndEditView and pick the right inner field. I still need to check that the base class really provides that. With it, the EditText import goes away. The ItemSelectedAndEditView import stays, because the idleUntil checks still read its getValue(). I'd rather use one helper than keep the inline casts, so the new steps read the same way as the old ones.

For the new steps I lean on the existing idioms. tap, next and idleUntil are already used in this test. The rest I'll assume come from StoreTestCase: tap on a view found with see() for the tip's "know" button, tapRow for list rows in the group picker and the unit dialog via dialogView(), and text() for reading the home screen's store selector. I'll confirm each exists, including tapRow's use of a row id such as R.id.ll_item or R.id.ll_item_unit_item. The unit label "碗" has to match what the dialog actually lists.

The timing edge cases are what concern me. AddGroupActivity saves asynchronously, so I wait for group::isFinishing before touching the dish screen again. Otherwise the group picker may not list "Noodles" yet. The tips on DishListActivity and PointManagerActivity are probably added after layout, so I wait until R.id.see and R.id.tv_kopen are non-null before tapping. R.id.see is tapped twice on the list screen. That reads as two tip pages behind the same button before the guide moves on to the printers, and I should confirm that against the activity. The home check polls until the selector text equals "Bayview Noodles", because the store list probably loads after MainActivity starts.

What the test should pin down: the first dish row has dish_name "Laksa" as soon as DishListActivity appears. The printer tip's open button reaches MainActivity. Home ends up showing the newly created store as selected. That last check is the real end-to-end signal that the guide completed. Only this test file changes, its imports and its steps; no production code changes.